The pie chart dialog, along with several adapters and views, still wraps every list read in explicit casts such as (PercentVo), even where the list is already typed. These casts add noise and hide the real element types. The goal is cleaner, type-driven code that behaves exactly the same.

In PieChartDialog, the code that matches a tapped pie entry casts each element of vo.getPercentVoList() to PercentVo before comparing its name with entry.getLabel() and its percent with (int) entry.getY(). The loop that builds the radio buttons does the same cast when it sets the text from chartVo.getPercentVoList(). If getPercentVoList() already returns a list of PercentVo, these casts do nothing and just make the lines longer. It probably does, and I should confirm that before relying on it. The same pattern shows up elsewhere, for example FavorShop in UserShopTagAdapter, VideoInfoCache in VideoDownloadListAdapter, and TIMUserProfile in IMItemSystemTipView.

I'm dropping the casts rather than adding local variables, so the logic stays exactly as it is. If any getter actually returns a raw type, the cast is still needed and I must keep it. The selection logic should not change: the first index whose name and percent both match sets selectedIndex. A compile check is the main guard. A test could check that tapping a slice still preselects the matching radio button.